When Android restores the app's process directly onto the About screen or the licence list, MainActivity has never been created, and those screens cannot build their lists or open the next screen. They should work no matter how the user reaches them, including after a process restore, without depending on MainActivity having run first.

In listOfLicensesActivity, the CustomListNoImage adapter and the three Intents for the licence rows (apacheActivityGeneral, MitLicenseActivity, apacheLicenseActivity) are all built from MainActivity.thisActivity. That static is only assigned in MainActivity.onCreate, as AboutActivity's comment notes. After a process restore it is probably null, so the adapter gets no usable Context and the Intents have none either. Each activity already is a Context, so I pass listOfLicensesActivity.this, and AboutActivity.this over there. I am not guarding for null or re-seeding the static, because that keeps the hidden ordering dependency. Holding another activity's Context is also fragile if MainActivity is destroyed.

AboutActivity changes the same way, and its outdated comment goes. Other uses of thisActivity still need a look. The test should build AboutActivity with no prior launch(), check the one About row, follow it to the licence list, and confirm each row opens its licence.